TextDialog, the single-field text prompt, still uses the old names of the shared UI and screen API. That covers the scene base class, the screen size and focus fields, the input-field members and the back-button label. Neighbouring classes such as ChoiceDialog, ItemMenu and DialogManager are moving to the newer names, so TextDialog is out of step with them and probably no longer lines up with the API. It should use the current names while keeping its behaviour exactly as it is: the same layout, the same buttons, the same focus handling and the same error handling.

TextDialog extends SceneNode and lays itself out from Screen.screenWidth and Screen.screenHeight. The panel indent starts as lu14[0] and drops to lu14[2] when the width is at most lu14[1]. It builds a CharData input field and reads that field's selected flag and handle widget. draw calls option.draw, and key input is forwarded through option.setKeyFlags. In show, the dialog clears the field and calls setLength(playerLevel). It wraps the message with wrapLines and builds the primary button from Assets.label and Screen.getSlot(). It places the three buttons around the screen centre and, as its last step, sets Screen.focusWidget to itself, all inside a try/catch that prints any exception.

The problem is naming, not logic. The shared classes are being renamed across the project, and the sibling files already show the target vocabulary. ChildGroup replaces SceneNode and Screen.width/height replace screenWidth/screenHeight. On CharData, selected becomes active, handle becomes actionWidget, draw becomes render and text becomes caption. Assets.backLabel is already what ItemMenu uses for its close button, and Screen.activeDialog is what ItemMenu checks before it reads input. TextDialog has to follow, or it will not match the classes it depends on.

I am renaming directly rather than adding deprecated aliases or forwarding methods on Screen and CharData. Aliases would leave two names for one field, and a dual-named field like the screen width invites drift. This dialog is small, and every use site is plain to see. I also keep every lu14 index and every arithmetic expression exactly as they are. Examples are indent << lu14[5] for the panel width, Screen.width / lu14[4] as the button anchor, and the y offsets from Screen2.itemHeight. That way the positions cannot shift. For example, a 240-wide screen should still give x = 50 and width 140, as the constructor comment says.

There are a few points to be careful with. The focus assignment must stay the last statement in show, so that an exception from wrapping or from building a widget still leaves the dialog unfocused. Screen.activeDialog is probably the same slot that focusWidget was. ItemMenu gates its input on that field, so I need to confirm that a shown TextDialog still suppresses the menu's key handling as before. The new primary Widget constructor takes the same argument shapes as before (label, skin, an lu14 constant, null), which I should also confirm. TextDialog still calls super.draw and super.setKeyFlags, so ChildGroup must keep those method names even though CharData's own methods are renamed. It also has to keep the primary, secondary and tertiary fields.

The rename also has to be applied in SceneNode/ChildGroup itself, in Screen, CharData, Assets and FontRenderer, and in every other caller. ChoiceDialog, ItemMenu and DialogManager are among them, and DialogManager's Label becomes ChatMessage along the way. The input-field method that used to be setLength now appears as setInputMode, so I want to check that its meaning is unchanged and that only the name differs.

A test should build the dialog at a narrow and a wide screen width and check the input field's x, y, width, height and active flag against the current formulas. It should call show with a message and an OK widget and assert three things: the field text is empty, the button positions relative to the centre are correct, and Screen.activeDialog is the dialog. It should also force an exception during show and assert that activeDialog is not set. Finally, it should check that key flags reach both the input field and the base group.